Upgrade downloads do not handle unusual server responses. When the server sends the APK without a content length, only the first buffer is saved and an incomplete file is offered for install. When the connection ends before the announced length arrives, the download is not reliably treated as failed, and the stream and file are not closed on errors. Length-less downloads should complete in full, and cut-short ones should fail without opening the install screen.

The download loop in UpgradeManager reads 1024-byte buffers in a do-while that runs until currSize reaches totalSize, where totalSize comes from getContentLength. That length is -1 when the server sends none, so the condition fails after the first pass and the renamed file holds only the first buffer. The loop also never checks for read returning -1. At end of stream it adds -1 to currSize and passes a negative length to write. The input stream and FileOutputStream are opened without try-with-resources, so an exception leaves them open.

I will wrap the stream and the temp file in try-with-resources and break when read returns a negative count. The loop will also keep going while totalSize is negative, so a length-less body is read to the end. If the stream ends before the announced length, the download has to count as failed. Either the connection raises an error or the byte count falls short, and I still need to check that no path then renames the temp file and opens the installer.

In UpgradeManagerTest, the local HttpServer will vary its reply by path. A path containing "chunked" is sent with length 0, which makes the server stream it with no content length. A path containing "short" announces one byte more than the body holds. The tests should check that the chunked file reaches the install screen with exactly the served bytes. For the short file, the service should stop and no activity should start.